The crew videos screen still calls the shared UI pieces with old argument names and old call shapes. It no longer lines up with how the other screens, such as the video square and public video editor, now use the same snackbar effect, bottom-reached helper and pull-to-refresh container. Its action state type and inner content composable also carry outdated names. Please bring this screen in line with the current shared component signatures and naming, so the module builds and behaves as before. That means the same snackbar dismissal, load-more, intro sheet and refresh behaviour.

Right now CrewVideosScreen takes a CrewVideosActionUiState. It calls SnackbarEffect with showedSnackbarState, snackbarState and onSnackbarShown. It calls OnBottomReached as a free function with a listState argument. It passes text to MultipleLineTextSheet and to BbTopAppBar, and isLoading to the pull-refresh wrapper. It renders CrewVideosListContent with an introIsExpanded parameter. The sibling screens are moving to one vocabulary: SnackbarEffect takes snackbarHostState, state and onDismiss, and OnBottomReached is invoked as an extension on the LazyListState. The refresh flag is called refreshing, where one screen currently says isRefreshing and this one says isLoading. So this screen's old names probably no longer resolve, and it has to follow.

I rename arguments and switch to the extension call rather than adding adapters or keeping old overloads. A second spelling of each helper would bring back exactly the drift between screens that this cleanup removes. The action state type becomes CrewVideoListActionUiState and the content composable becomes CrewVideosScreenContent, whose intro-state parameter is now expandIntro. The definitions of those types, the content composable, MultipleLineTextSheet's desc parameter and BbTopAppBar's title parameter all need a look so the names match. The fragment or caller that builds the action state needs the same check.

Behaviour should not move. The single remembered listState must still feed both the bottom-reached extension and the content list, or load-more never fires. onDismissSnackbar must still run after a message shows, so the same message is not repeated. The intro sheet still opens from introIsExpanded and resets it on dismiss. A test should pin down three things: scrolling to the end calls onLoadMore, a shown snackbar leads to onDismissSnackbar, and listHeadLoading drives the refresh indicator.